Leaving the match screen before its teams and judge have loaded must not crash the app. Right now a user who opens a match from the schedule and backs out quickly may hit a crash when the pending loads come back. Reopening that same match afterwards should still show its judge, for example "Sergey Ivanov".

ViewMatchActivity starts loading the teams and the judge when it is created, and the results arrive later. If the user has already left by then, the callbacks probably still touch the destroyed activity's views or dialogs, and the app crashes. The other screens with the same pattern are the team screen and news refreshes. I'll make the fix in the activity and pin down the behaviour with a test in ScheduleTest. I don't want to add a special hook for tests. The test will use the real flow instead: open the schedule from the side menu, tap row 1 of the first tab, and build the started intent with Robolectric.buildActivity. Then I'll run create() and destroy() straight away, before anything has loaded.

Next, the test taps the same row again and takes the new ViewMatchActivity. It waits until judgeName reads "Sergey Ivanov". The orphaned loads finish while it waits, so any crash they cause surfaces then. The check also proves that a fresh instance of the same match still loads properly. To keep it reliable, the test should not assume when the first instance's results come back. It only needs to wait for the second instance's judge text.